The app's list adapters are moving to the newer BaseRecyclerViewAdapterHelper release, and ActivityCenterAdapter no longer compiles against it. The old view-holder import and the protected mContext field are gone. The adapter has to build again and still load each item's rounded image into iv_vip.

Today ActivityCenterAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it passes mContext to ImageLoader.loadRounded, using a corner value of 10. After that call it makes iv_vip visible, but only when getImgUrl() is non-null. In the newer library the holder class lives in the viewholder subpackage, and the adapter exposes its context through getContext() instead of a field. So both references break.

This adapter needs only the import path fixed and mContext swapped for getContext(). The setVisible(R.id.iv_vip, true) call keeps the same meaning, so unlike the setGone calls in StakeListAdapter and CarModelParentAdapter, it needs no inversion. The null-URL path stays as it is and leaves the view untouched. The sibling adapters are being migrated in the same pass. A check should confirm that a non-null URL still shows iv_vip with the rounded image.